The activities still look up their strings, layouts, view IDs and booleans through separate holder classes such as StringRes, IdRes and LayoutRes, and in one place BoolResources. They do not use the resource class that Android generates. In EventoActivity that covers the loading text, the event layout, the fragment container, the error snackbar and the analytics category. We want every reference to go through the standard generated resource class, so the code reads like ordinary Android code. It should then stay in step with the resource files and no longer depend on extra holder classes that must be kept in sync.

Right now EventoActivity gets its resource identifiers from several separate classes. `StringRes.carregando` is the text of the progress dialog. `IdRes.eventos_detalhes_frag` is the container that the detail fragment is added to, and that `onCreate` checks before it calls `carregarDetalhes()`. `IdRes.evento_layout` is the anchor for the error snackbar, and `StringRes.erro_ao_buscar_evento` is its message. `LayoutRes.evento` is the content view, and `StringRes.ga_notificacao` is the Firebase category. The other activities use the same pattern, for example ExcluirContaActivity, VerCupomActivity and ExibirSiteActivity, where `BoolResources.capitalize_title_actionbar` is also used. So this is a change across the whole project, not just one file.

The fix is to point each reference at its counterpart in the generated `R`: `R.string`, `R.id`, `R.layout` and `R.bool`. The names stay the same, so the only thing that changes is which class the value comes from. I could leave the holder classes in place and have them forward to `R`, but that keeps an extra layer that has to be maintained and adds nothing. Referring to `R` directly means any resource that is missing or renamed fails at compile time.

I need to check that every name exists in the app's resources under the same type. For example, `evento_layout` and `eventos_detalhes_frag` must be ids and `evento` must be a layout. `R` also has to be importable from each activity's package; if an activity sits outside the app's namespace, it needs an explicit import. After the references are moved, I should look at whether the old holder classes are still used anywhere before deleting them. They probably are not, but the files that are not listed here still need to be checked.

Behaviour should stay exactly as it is. The dialog stays cancelable, the fragment is still added only once through the `findFragmentById(...) == null` guard, and the snackbar still uses `LENGTH_LONG`. A full build that compiles every activity is the main check. After that, a quick instrumentation or smoke test that opens EventoActivity should confirm that the layout inflates, that the detail fragment ends up in the expected container, and that the error snackbar appears with the right text.